In the settings fragment tests, two spots fetch the latest dialog from ShadowAlertDialog.getLatestAlertDialog() and cast it to AlertDialog when no cast is needed. The casts add noise and draw compiler or IDE warnings. The tests should read cleanly and behave exactly as they do now.

In pickedPrimaryColourIsStoredAndShown and termsShowADialog, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog before being stored in an AlertDialog local. The cast is flagged as redundant, so the method probably already returns the AlertDialog type these tests import. The cast therefore checks nothing and only clutters the tests. I will drop the cast at both call sites and leave the locals typed as AlertDialog. I won't change the variables to a looser type, because the tests call getListView() and getButton() on them.

There is one thing I still need to confirm. The AlertDialog the tests import has to be the same class the shadow returns, and not the other one of the platform or support variants. If they differed, the cast would not be redundant, and removing it would break compilation. No production code changes. The existing assertions on title, message, list view and button text stay as they are, and they should still pass.